On the screen for customizing signatures, rotating the device or otherwise recreating the activity scrambles the signature texts. The fields end up showing the wrong text or duplicated text. After recreation each field should show its own stored signature, so users do not lose or mix up what they typed.

The activity inflates one layout for the first signature field and adds more fields by inflating activity_signature_customize_new_item. Every EditText it collects into signatureTextInputs therefore has the id R.id.input_text_signature. Android's view state saving keys each view's saved state by its id. With several views sharing one id, their entries overwrite each other. On restore, every field probably receives the same text, whichever was saved last. The screen already fills these fields from the signature store when it is built, so the framework restore is both redundant and wrong.

I could give each inflated EditText a unique generated id. That would still leave two sources of truth fighting over the content. It is simpler to turn off view state saving on each signature EditText with setSaveEnabled(false), both for the initial field and for each new item, and let the reload from the store be the only path. I still need to check that other files persist edits promptly, so unsaved typing is not lost on rotation. A test should create several signatures, recreate the activity, and confirm each field shows its own stored text.